The view-binding class for a shopping list item row can't be used the way the rest of the app uses bindings. Its child lookups go through a call on `ContinuationKt`, which is a Kotlin coroutines class. A lookup helper doesn't belong there, and it doesn't match the binding library the other binding classes use. The class also gives callers no way to get the root view, and no way to inflate the row layout directly. As a result, adapters can't create the row in one call or hand its root to a view holder. We want this binding to behave like the other bindings in the package.

Right now `RowShoppingListItemBinding` has a `bind` method. It walks a labelled `missingId` block, finding `amount`, `extra_field`, `extra_field_container`, `extra_field_subtitle`, `name`, `note` and `note_as_name` by id. Each lookup calls `ContinuationKt.findChildViewById` and breaks out when the result is null. After the block it turns the failing id into a resource name and throws a `NullPointerException` that names it. The root itself is cast to `LinearLayout` as `containerRow`. The class has no `getRoot` accessor and no `inflate` factory, so a caller has to inflate the layout elsewhere and then call `bind`.

Routing the lookups through a coroutines class is the odd part. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the neighbouring bindings in this package now use. That lets me drop the `kotlin.coroutines.ContinuationKt` import. I'm keeping the explicit casts on each lookup rather than relying on generic inference the way some sibling `bind` methods do. That keeps the change to a swap of the call target and leaves the null checks and the exception text untouched. The lookup order stays the same, so the id reported for a broken layout stays the same as well.

Next I'm adding `getRoot`, which returns the `LinearLayout` root, and a static `inflate(LayoutInflater, ViewGroup, boolean)`. The factory inflates `R.layout.row_shopping_list_item` with `attachToParent` false and adds the view to the parent only when asked, then delegates to `bind`. One edge case: `parent` is `@Nullable`, but passing `attachToParent` true with a null parent will throw on `addView`. That's the same contract the sibling bindings follow, so callers must not combine the two. For the new code I need imports for `LayoutInflater`, `ViewGroup` and `Nullable`. `RowShoppingListGroupBinding` gets the same treatment. The bottom-sheet bindings also need `getRoot`, `inflate` and `bind`. I should look at other bindings in the package for leftover `ContinuationKt` calls, and check that the viewbinding artifact is on the classpath.

A test should inflate the row through `inflate` with and without attaching, and assert that `getRoot` returns the inflated `LinearLayout` and that each field is non-null. It should also feed `bind` a layout missing, say, `note`. That should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.